In SvgPlayView, the event handler tells events apart with bare numbers, 257 and 286. This makes it hard to see which message each branch handles, and the branches can break quietly if the event codes change. The checks should refer to the named event types that MessageEvent already defines.

Right now onMessageEvent reads the event type and compares it to the literals 257 and 286. On 257 it round-trips the data through Gson to get a TextMessage and queues an SvgTask built from the gift id. On 286 it queues an animation only when the data is a TextMessage carrying a gift model of category 1. The literals say nothing about what they stand for. MessageEvent already has named constants for these events, MESSAGE_TEXT_GIFT and room_add_message_to_list. I plan to compare against those, which ties this view to the place the codes are defined.

This only works if the constants still equal 257 and 286. I need to confirm that in MessageEvent, or the view will start reacting to different events. The lowercase name room_add_message_to_list reads oddly next to MESSAGE_TEXT_GIFT, but renaming it would touch every caller, so I'm leaving it alone. Nothing else in the handler changes. A test should check that posting each of these two event types still queues its SvgTask as before.